The XML-writing action handler for error messages declares a local copy of the universal-parameters structure that is never used, and imports a type only for that copy. This dead code adds noise and probably trips unused-variable warnings. It should go, with behaviour unchanged.

In the method that builds the target path for "ErrorMessages.xml", the handler assigns parmTF.frmCC.structJSBS_UniversalParameters to a local variable named structJSBS_UniversalParameters. The path-building code just above it already reads strDirectorySeparator straight from parmTF.frmCC.structJSBS_UniversalParameters. Nothing in this part of the method reads the local, and it is probably unread in the rest of the method as well, though I still need to confirm that before deleting it. The JSBS_UniversalParameters import appears to exist only to type this variable.

I will delete the local declaration and the import and leave the file-name concatenation as it is. The other option, routing the separator lookup through the local, would keep a redundant alias of a field that is already easy to reach, so deleting it is simpler. If the file still compiles once the import is gone, that confirms no other use remains. Because no logic changes, nothing new needs a test. The existing behaviour should still write to the same directory-plus-"ErrorMessages.xml" path.